The ad-binding code in this activity calls the Google Mobile Ads classes through short single-letter method names such as j(), b(), f(), i() and a(). It overrides listener callbacks the same way. These names are unclear, match nothing in the SDK's documented API, and probably stop the activity from building against the SDK. The activity should use the SDK's public, documented methods and callbacks. Ad loading, showing, native ad binding and reloading after an ad closes should keep working as they do today. Readers should be able to tell which asset or action each call refers to.

Today the activity builds native app install and content ad views, loads video, interstitial and trigger interstitials, and reloads each one when it closes. It does all of this through calls like nativeAppInstallAd.j(), vc.b(), new AdRequest.Builder().a() and triggerAd.a()/b(). Its listener overrides are written as a(). Nothing in these names says what they do. If they don't resolve against the SDK's public surface, the overrides won't match any real callback and the file won't compile. The cure is to express every call in the SDK's real vocabulary while keeping the control flow untouched.

I work out each mapping from how the value is used. For the app install ad, j() feeds a VideoController, so it is getVideoController(). b() fills the headline view, so it is getHeadline(). f() fills the call-to-action button, so it is getCallToAction(). i() is the price, h() is the store, and g() is the star rating, because its result has floatValue() called on it and feeds setRating. For the content ad, d() is getBody(), f() is getCallToAction() again, and c() returns the image list, so it is getImages(). The image's a() supplies a drawable, so it becomes getDrawable(). On the controller, b() guards a branch and is hasVideoContent(), and c() is getAspectRatio(). Every builder's terminal a() becomes build(). The VideoOptions builder's a(true) becomes setStartMuted(true). On the interstitial, a() is the loaded check and b() the show call, so showTriggerAd becomes isLoaded() followed by show().

The overrides need the most care, because a wrong guess there still compiles but quietly changes behaviour. Each AdListener's a() calls the matching load method, such as loadVideoAd, loadInterstitialAd or loadTriggerAd. That is the reload-after-close pattern, so the override is onAdClosed(). The VideoLifecycleCallbacks override only calls super, and I make it onVideoEnd(), since that is the callback this binding pattern usually hooks.

I keep the odd parts exactly as they are rather than tidy them up now. vc.getAspectRatio() is called and its result thrown away. The store branch still checks getStoreView() for null, because this layout never binds a store view. Missing price and rating still use INVISIBLE, and an empty image list still leaves the image view alone. The onAdFailedToLoad override already uses the real name and stays as it is. Changing behaviour in the same pass would make this hard to review.

The same pattern appears in ChallengerSTB, NFusionSTB and CelcusTV, and probably in other activities. They have to get the identical mapping, so that onAdClosed, onVideoEnd and the getters agree everywhere. Some comments in those files still describe the work as calling c() on the controller. I need to look at those comments so they don't drift from the code. I also need to check that the SDK version the project depends on has these getters and setStartMuted on VideoOptions.Builder.

A test should confirm first that the activity compiles against the SDK. After that, it should check that a closed interstitial triggers a fresh load, and that showTriggerAd does nothing until the ad reports it is loaded. On the binding side, a null price or star rating should leave those views INVISIBLE, and a non-null one should set the text or rating and make the view VISIBLE. A content ad with no images should leave the image view unchanged.